On the signed-in app, the home tab has no feature guide banner and never asks for notification permission, so job 36 is only half done: the guide can be reached from the profile page but not from home. Home should offer a banner that opens the guide and stays hidden once the user dismisses it. It should also show a card asking to allow notifications until the user answers it or puts it off. Once answered, the card must not come back on later launches. Without this, many users never find the guide and never see or turn on notifications.

Today the home branch of ContentBlock's tab rendering invokes the tab content and then the image-translation and offline-OCR route entries, with nothing above them. The guide only opens from profile (profile_open_guide), and no code on home asks for POST_NOTIFICATIONS. That is the whole gap: home has no host for either piece of job 36.

I'll send non-home tabs through the old path unchanged and wrap home in GuideContent.GuidePrompt's dismissable form, with home's content in the box below it. The notification card renders first, then the tab content and the two route entries. I prefer this to drawing a separate banner inside home, because GuidePrompt already owns the banner and its dismissal. Its feature callback has to open things the way the app normally does: the translation tab the way the tab bar opens it, and legal analysis and image translation by their routes.

The card reads a handled flag from the "notification_permission" preferences. It shows only while that flag is false and notifications aren't allowed. It asks for POST_NOTIFICATIONS from API 33, and below that it probably sends the user to the app's notification settings. Any answer, and "later" too, marks the prompt handled in both state and preferences, and a refusal is remembered.

The test runs at SDK 35, so it takes the permission path. It should wait for the enable button, then open the guide and check the title "Everyday translation". Then it closes the guide, dismisses the banner, and checks that the banner's tag is gone. Next it taps enable and checks that the last requested permission is exactly POST_NOTIFICATIONS. Finally it grants the permission, delivers the result to the activity, waits briefly, and asserts that the card is gone and notification_prompt_handled is stored. The class doc comment also needs to name the home prompt under job 36.